The fragment binding for the import-birthdays screen wires its views and click handlers through helper classes with unclear names (`n.b_2`, `n.c_2`) and unclear methods (`e`, `d`, `b`). Other binding classes in the app are being moved onto the binding library's own helpers, and this one should match them. Each field should still be bound to the same view id. Each button (batch add, invite, manual add, auth, select all) should still call the same fragment method, and unbinding should still work. The goal is binding code that reads like the rest of the project and that maintainers can understand at a glance.

Right now `ImportHasBirthFragment_ViewBinding` fills the fragment's fields through three static calls on `c_2`. `e(source, id, description, Class)` looks up a view under the root and types it. `d(source, id, description)` finds a view that is a click target and, in all but one case, also a field. `b(view, id, description, Class)` casts an already-found view to the field's type. The five click targets get anonymous `b_2` subclasses that override `b(View)` and call `batchAdd()`, `invite()`, `manuAdd()`, `auth()` or `setSelectAll()` on the captured target. The views are kept in `batchAddView`, `inviteView`, `manualAddView`, `authView` and `selectAllView`, so unbind can reach them later.

The trouble is consistency and readability, not behaviour. Other bindings, such as the result fragment, the recharge activity and the income activity, are moving off their own local finder and listener types (`binding.ViewFinder`, `viewbind.ViewClickListener` and similar) onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file is the odd one out, and its single-letter method names hide which call does what. Using the library's names makes the generated-style code self-describing. It also leaves one lookup-and-listener path across the app instead of several near-duplicates.

I'm mapping by signature and role, not by letter. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The risky pair is `e` and `b`, because both take four arguments ending in a `Class`. I tell them apart by the first argument. `e` always gets `source` and stands alone as a field assignment. `b` always gets the view that `d` just returned. If I swapped them, it would probably still compile, so I keep that pattern strictly. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. The `@Override` annotation will make the compiler reject a misnamed method, which protects that part. The description strings, ids and field types stay exactly as they are, so a missing view still reports the same field and method text.

I considered keeping a thin local wrapper, as the other files once had. But that is the indirection this cleanup removes, and the other bindings go straight to the library. I'm also leaving the odd field `a` (bound to `R.id.a`) alone. Its comment says it is bound but unused elsewhere, and renaming it is outside this task.

The unbind method probably nulls the fields and calls `setOnClickListener(null)` on the saved views. That doesn't depend on the helper types, but I still need to check that it doesn't reference `b_2` or `c_2`. After this file and the others are switched, the `n` package classes may have no callers left. I'll search before deleting them, since other files not covered here might still import them. I also need to confirm that the project's butterknife dependency exposes `butterknife.internal` at the version in use.

A test should inflate the fragment's layout, run the binding, and check that every annotated field is non-null and of the declared type. It should perform a click on each of the five buttons and check that the matching fragment method runs once. It should also confirm that a layout missing a required id fails with the description naming that field. Rapid double clicks should probably call the handler only once, given the library listener's debouncing. Finally, after `unbind()`, the fields should be null, clicks should no longer reach the target, and a second unbind should be rejected if that is the existing contract.